The PPPoE list pane has three problems. It lists secondary PPPoE entries whose associated interface is "None". A double click opens the editor even when the pane is read-only. Refreshing the data loses the interface objects it already tracked as having secondary PPPoE. All three should be fixed.

When getExtAndSecIfObjs scans secondary PPPoE entries, it skips an entry in two cases: the associated interface name is in phyIfNametoIfDevNameMap, or the entry is primary. An entry whose associated interface is the literal "None" has no real interface behind it, so it falls through and gets collected. I'm adding "None" as a third skip condition. The table's mouseClicked handler calls handleEdit on any double click and ignores isEditMode, so view-only mode can still open the editor. I'll require isEditMode there. A double click outside edit mode then drops into the else branch, which just refreshes the button state like a single click.

refreshData calls populateValues, which probably rebuilds currentIfObjWithSecPPPoE from the new input. That discards what was tracked before. I'll keep a reference to the old list and prepend its contents after repopulating. This only works if populateValues assigns a new list. If it clears and refills the same list, the prepend would duplicate entries, so I still need to check that. I also need to confirm the field is never null on the first refresh. Tests should cover three things: "None" entries stay out of the list, a double click in read-only mode does not edit, and earlier entries survive a refresh.